The market order model keeps its own copy of the goods-item fields (image, name, paid quantity, paid price), duplicating the goods-item model the spell-order detail screen already uses. The two should share one definition so they don't drift apart, with parsing and callers unchanged.

Right now the nested GoodsListBean inside MarketManageOrderBean declares goods_img, goods_name, pay_num and pay_price, each with its own getter and setter. I want one source of truth for that item shape. This is part of a wider pass over the bean classes: SearchGoodsModel and the Apsm high-commission and real-time beans get the same treatment. SpellOrderDetailBean.DataBean.GoodsListBean probably describes the same item, but I still need to confirm that it declares those four fields with matching names and String types. I also need to check whether it carries extra fields. Gson would simply leave any extra fields null here.

I am keeping the nested class name and making it an empty subclass rather than changing goods_list's element type. That way adapters and presenters that refer to MarketManageOrderBean's GoodsListBean still compile and behave the same. It also matters that the subclass redeclares none of the fields, because Gson rejects a field name that is declared in both a class and its superclass. Callers that call the getters need a look, but they should be unaffected. A test should parse a sample order response and assert that all four getters return the expected values.